The channel-sync branch of MultiTaskRunnable no longer builds. It imports h_2 and Command2 from packages they no longer live in, and it calls ChannelSyncManager and ChannelSync members that no longer exist under those names. It should compile again and keep the same sync behaviour.

Right now MultiTaskRunnable imports h_2 from androidx.fragment.app and Command2 from app.command. The classes now sit in app.fragment and commands, and another file has already switched its h_2 and q0_2 imports to app.fragment. In the sync branch, the code reads manager.runningSyncs, calls channelSync.run and calls manager.setSyncCompleted. In ChannelSyncManager the set of submitted orders is runningOrders, a private LinkedHashSet that stopQuerySync2 empties. Rather than adding a runningSyncs alias, I'm making runningOrders internal (changelogSyncs too) and reading it directly. The sync entry point becomes run3, and completion goes through setSyncCompleted2.

The order has to stay the same. params and the set reference are still read before the sync runs, so the finally block works from them, and setSyncCompleted2 runs only after run3 returns without throwing. Since runningOrders is not a concurrent collection, how the finally block touches it from this runnable probably needs a look. A test should check that after a sync completes or throws, the order is marked completed only on success and that runningOrders is cleaned up either way.